The static helper on `FloatingHeaderScrollView` that turns floating-header scrolling on or off for a view has the meaningless name `a`. Fragment code calling it cannot be read without opening the helper. It should carry a descriptive name so callers show what they do.

Right now `FloatingHeaderScrollView.Helper.a(view, enableScroll)` checks whether the object is a `FloatingHeaderScrollView` and, if so, forwards the flag to its `setEnableFloatingHeaderScroll`. `FloatHeaderListFragment` calls it in two places: when the list view is set up in `initViews`, and from `setUserVisibleHint` once `listView` is non-null. Its purpose is to let only the visible fragment move the shared floating header. The body is fine. Only the name hides that purpose, so I am renaming rather than restructuring.

I am giving the helper the same name as the interface method it delegates to, `setEnableFloatingHeaderScroll`, so the link is plain. The static and instance methods share a name but have different parameters, so there is no clash. Every caller has to move in the same step. That means both call sites here and the matching pair in the other `FloatHeaderListFragment`, and probably any other users, which still need a project-wide search. Behavior stays exactly the same, so the existing visibility-toggle behavior is what any test should keep confirming.